The rename/delete activity that handles storage-access prompts is hard to read and maintain. It passes raw numeric literals where Android framework constants exist: string resource ids for the OK and Cancel buttons, -1 for RESULT_OK, 3 for the persistable URI permission flags, and a literal action string for the media-scanner broadcast. It also carries meaningless local copies and names such as paths2, file2, operation2 and an unused UNUSED_CODE read. Please make the code say what it means without changing what it does, so later fixes to rename and delete behaviour are safer to make.

Right now the rename dialog and the delete confirmation in this activity both call getString(17039370) and getString(17039360) for their buttons. onActivityResult compares resultCode against -1 and calls takePersistableUriPermission(data, 3). The rename path builds its scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of these correspond to named framework values: android.R.string.ok and cancel, RESULT_OK, FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The existing comments even have to explain that -1 means RESULT_OK and that 1|2 = 3. Replacing the literals with the constants lets me drop those explanations and keeps the values identical.

The rest is noise from redundant locals. performOperation takes a parameter called operation2 and copies the paths field into paths2 for no reason. onCreate stores extras.getInt("oprtn") into op and then into this.operation, and copies paths into paths2 before the null and size check. onActivityResult computes String.valueOf(data) and never uses it, and aliases storageHelper into storageHelper2. The rename branch names its target file2 and reads fayalaccess.UNUSED_CODE into an unused int. I'll rename the parameter to operation, use the fields directly, call the target file renamed, and delete the dead reads. The delete message also wraps its single argument in new Object[]{...} for String.format, and plain varargs is clearer there. The EditText cast after findViewById is unnecessary with the generic signature, so it goes too.

I considered adding constants for 501, 502 and the 818 request code. That would add names that other callers, such as whoever starts this activity with "oprtn", would probably want to share. Changing those needs a look at the other files first, so I'm leaving those numbers alone here and limiting this pass to framework constants and local cleanup. The sibling delete activity and the permission activity are getting the same kind of treatment in parallel, so the style stays consistent.

Behaviour has to stay identical, and a few details are easy to get wrong. Renaming the parameter to operation shadows the field of the same name inside performOperation. That is fine only because the method never reads the field, and onActivityResult still passes the field explicitly. In onCreate, reading this.paths twice instead of through a local is equivalent because nothing touches the field in between. The String.valueOf result must stay removed rather than be reused, since it was never used. The order of finish() and the RESULT_OK check in onActivityResult must not move. Cancelling the rename dialog still closes the activity, and a name clash still only shows the toast. I'm not fixing anything else here, such as the unchecked renameTo return values, because this pass is meant to be behaviour-neutral.

Tests should pin down the observable behaviour rather than the names. Operation 501 with one path offers a rename and broadcasts a media scan for the renamed file. A clash leaves the original file untouched. Operation 502 builds the delete message from the path list. An activity result with RESULT_OK and request 818 stores the URI under "permission", takes read plus write persistable permission, and re-runs the pending operation. Any other result code finishes the activity. Comparing the flag value passed to takePersistableUriPermission before and after is a cheap guard that the constants combine to the same value.